The request queue handler is hard to read because its names don't say what they hold. The field holding the network module is called `settings`, and the field holding the record API client is called `config`. The constructor takes the single letters `s`, `l` and `c`. Anyone reading the queue, retry and token logic has to keep translating "settings" into "network module" and "config" into "API client". Please give the handler's fields and constructor parameters names that match their types and roles. Queueing, sending, retry and token notification must behave exactly as they do now.

The handler keeps a reference to a `NetworkModule` in a field named `settings` and a `RecordApiClient` in a field named `config`. The constructor takes `s`, `l` and `c` and hands the looper to `Handler`. Nearly every line in the class goes through these two fields. The logger, the `handler` used to post follow-up SEND messages, and `options.tokenCallback` all come from the network module. The queue limit comes from the client. Because neither field is named after its type, the code reads as if it pulls values from some settings object. In fact it posts to the network module's handler and checks the API client's limit.

The renaming is straightforward: `settings` becomes `network`, `config` becomes `client`, and the constructor parameters take the same names plus `looper`. With parameters that match the fields, the assignments need `this.` to avoid shadowing. That is the usual Java form and it reads more clearly than inventing different parameter names. I considered leaving the fields alone and only improving the parameter names. That would fix the constructor but not the many use sites, where the confusion actually lives. A more structural change, such as pulling the logger or handler into their own fields, would change more than the naming problem needs, so I'm not doing it.

One trap is that `config` also appears as a field on `Request`. The retry path reads `req.config.maxBackoff` and `req.config.backoffFactor`. That field belongs to the request, not to this handler, so it must stay as it is. A blind text replace of `config` would break it or quietly change its meaning. `client.queueLimit` is the only place the handler's own `config` is read. The `options` field on the network module stays the same as well; only the handler's reference to the module is renamed.

Both fields are public and final, so other classes could be reading `requestHandler.settings` or `requestHandler.config` directly. I still need to search the project for such uses and for any reflection or serialization that depends on those names. Nothing else should move. The comment saying that a zero-delay send goes through the network module's handler should now name `network.handler`, so it matches the code.

The behaviour has to stay the same in every detail. ADD still drops a new request when the queue size is at or above the client's queue limit. SEND still drops the head without sending while `sdCount` is positive and the request doesn't ignore it. The retry path still grows the backoff up to the request's maximum and reposts after `nextDelay`. Token notification still fires only when a callback is set. It is called with the response code on success and with 0 when the request fails, and only for `TokenRequest` instances. Only the receiver names in these statements change, not their conditions or order.

Since this is a pure rename, compiling the project is the main check. It will catch any stale reference inside the class or elsewhere. An existing or new test should still confirm that behaviour is intact. Build the handler with a network module and a client whose queue limit is small, post ADD messages past the limit, and check that the extra ones are rejected. Drive a response with a retryable code and check that the same request is resent with a larger backoff. Give the network module a token callback and check that it gets the parsed token and status code for a token request.